Across the activities and fragments, the onSuccessCallBack overrides name their parameters differently: flag, where, tag, mark, hash, operationTag and others for the request URL, and isRefresh, isCache, isEmptyTip and others for the boolean. Readers can't tell what each one holds. The names should say that the third value is the request URL and what the boolean means, with no change in behaviour.

In this activity the override is onSuccessCallBack(Object data, boolean isRefresh, String flag). The two load requests and the submit share it. It branches on flag with Check.compareString against URLs.PROPERTYSERVICE_TYPE and URLs.PROPERTYSERVICE_FANGCHAN, and treats anything else as a successful submit. Calling the string "flag" hides the fact that it is the request URL. Naming the boolean "isRefresh" suggests a pull-to-refresh meaning that this screen never uses. Since every override compares that string against a URLs constant, I'm renaming it to url everywhere. For most plain screens the boolean becomes fromCache. The list-based screens, such as EstatePayDetailActivity and UserGradeTrackActivity, get isRefresh instead. I still need to look at the base declaration to confirm what the flag really carries in each case.

This is only a rename. The branch order, the casts and the fall-through to the submit result all stay the same. I'll update the comment to say "url" instead of "flag". Before renaming I need to check that no field named url already exists in these classes, because a parameter with that name would shadow it. The other overrides get the same rename. A compile and a quick run through type loading, property loading and submit should show that dispatch is unchanged.